The tests for asking for a missing game from the all-games list cover the first ask and the one-time notification offer. Nothing checks what happens on the next ask. After a game has been posted, the ask panel should keep its post button disabled, show a countdown while the cool-down runs, and then enable the button again with its normal label. This needs a test so that the wait between asks cannot break without anyone noticing.

The existing tests open PostGameActivity, pick a package, post the ask and wait for the UUBottomDialog notification offer. No test starts from a state where a game was already posted. AppPrefs.markGamePosted() gives me that state directly, with no need to go through a full first ask. I can then build PostGameActivity with Robolectric, giving it a "user_desc" extra, and look at the R.id.post TextView. The button must start disabled. After advancing the main looper by 30 seconds it must still be disabled, and its text must carry the remaining seconds. I accept either 29 or 30 because the rounding of the tick is not worth pinning down. After 31 more seconds it must be enabled, and its text must be exactly R.string.post. That brackets a cool-down of probably about a minute without tying the test to the exact millisecond.

I advance time with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping, so the countdown runs instantly and the result does not depend on timing. I still need to check whether the panel measures the cool-down against a clock that idleFor actually moves. If the stored post time comes from a clock Robolectric does not advance, the button would never re-enable and the test would catch it. The test needs assertFalse imported, and the class comment for Job 7 should mention the cool-down.